A tracker environment that does not report the user's hashed id, the device ids (udid, oaid, aaid, vaid), or whether the app was cold-started, is silent, is a develop build, or is in dark mode has nothing to fall back on. Every implementer has to fill these in by hand. Each should have a sensible default: "unknown" for the ids, and cold-started, foreground, release and light theme for the states.

TrackerDefaults holds one static fallback per environment value, each taking the TrackerEnvironment as an argument. For example, isEnabledDefault returns true, and isDebugDefault and isPageVisible return false. TrackerEnvironment is becoming all default methods that delegate to these statics, so an implementer only overrides what it actually knows. The newer values, the hashed user id, the device ids and the four state flags, have no fallback here yet. They need one in this class too, so the interface can delegate to it the same way. That interface part still needs a look.

For the ids I am returning "unknown" instead of null, so callers never have to null-check them. For the flags, I take the least surprising state: isColdStartDefault is true, while isSilentDefault, isDevelopDefault and getDarkModeDefault are false. A comment on isColdStartDefault records that choice. A test should pin these down with a bare TrackerEnvironment that overrides nothing. It should check that each new getter returns "unknown" or the stated flag, and that any override still wins over the default.